The event bus is reached through several overlapping entry points today: `get().with(...)`, `withKey(...)` and `withType(...)`. Call sites mix them with no clear rule about which events replay their last value to new observers. We want one consistent way to get a bus channel, where the choice between sticky and non-sticky delivery is explicit at each call site.

Right now this custom ViewPager posts to "detail_viewpager_scroll" through `LiveDataBus.get().with(...)`. It posts false on the first touch so the detail page stops scrolling. It posts true on ACTION_UP and on ACTION_CANCEL so scrolling can resume. The bus is being moved to a singleton accessed with `getInstance()`, with two explicit lookups: `getNoStickyLiveData` and `getLiveData`. The old `with`, `withKey` and `withType` names need to go everywhere. I'm mapping each `with`/`withType` call to `getNoStickyLiveData`, and the untyped `withKey` calls to `getLiveData`. That matches what the sibling files are doing. I still need to check the bus class itself to confirm this mapping keeps the delivery semantics each old method had.

Non-sticky fits this pager: a scroll-lock flag should not replay to an observer that subscribes later. Otherwise a late detail page could start out locked. Key strings and posted values stay exactly as they are, so producers and observers still pair up. Every other call site in the project has to be converted in the same pass, or it won't compile. A test should show that an observer attached after a post receives nothing, and that a down/up sequence delivers false and then true.